The timeline model's data classes have had several properties renamed: font properties now use textSize and fontPath, a stroke uses size instead of width, a video node uses path instead of resourcePath, and the timeline update takes a clip argument. The text-property operation still uses the old names and no longer compiles. It needs to be brought in line so text size, font and stroke-size edits keep working as before.

Today ApplyTextPropertyOperation maps each TextProperty onto a node copy. For TextSize it copies fontProperties with size, for FontInfo it copies fontProperties with path set to a ResourcePath.Local and then tags the font id and pro flag, and for Stroke.Size it copies the stroke with width. Those named arguments refer to parameters that the model classes no longer have, so the named-argument copy calls fail to compile. The fix is purely mechanical: call copy with textSize, fontPath and size, keeping the values and the chained setFontId and setFontPro calls exactly as they are. The alignment, content, colour, shadow and stroke-colour and opacity branches do not touch renamed fields, so I leave them alone.

I am not adding compatibility aliases or wrapper helpers on the model. The same rename is being followed in other operations, such as the reverse-clip operation's switch to path and the clip argument, so simply following the new names keeps everything consistent. A test should apply TextSize, FontInfo and Stroke.Size to a text node and check that the resulting font size, local font path with its id and pro flag, and stroke size match the inputs, while other fields stay unchanged.